Today a crash on the main thread during a test only fails that test if the test installs its own catch, as one screen test does by hand. Other tests can crash on the main thread without failing. Every test built on the shared test base should fail when the main thread crashes, so these crashes can't slip through unnoticed.

Right now AppTestBase sets up WorkManager and clears Material's static snackbar queue before each test. After the test it closes the work database and clears the Firebase instances. It does nothing with exceptions thrown on the main thread. The one place that checks for them is a test in ScreensTest. It sets an uncaught-exception handler around launching MainActivity, stores the exception in a local, resets the handler to null and asserts the local is null. That protection covers only that one launch. I want the same thing for every test, so the base class should own it.

In setUpWork I'll put a handler on the current thread that adds every throwable to a list, rather than keeping just the latest one. That way no crash gets overwritten. In the teardown I'll rethrow the first one, and only after the cleanup has run, so a failing test still closes the work database and clears Firebase. With that in place, ScreensTest's own handler and its assertNull are redundant, and I'll remove them. A test should confirm that a crash on the main thread still fails the test. It should also confirm that a clean activity launch passes.